The profile row in the buddy list no longer fits the code around it. The row layout's view ids, the shared image-loading helper's parameters and the profile model's boolean fields have all been renamed, so this view holder refers to names that no longer exist and the module does not build. I want the row to compile against the new names and look and behave exactly as it does now. That means the same avatar, follower count, most-played styling, feed-id tag and click callbacks. Sibling screens are being brought in line at the same time.

Today `ProfileViewHolder` binds the row through the old view ids: `clProfileSection`, `ivAvatar`, `ivNotApproved`, `tvFollowerCount` and `llPlayedCount`. It reads the model's `mostPlayed` and `owner` booleans. It calls `loadImage` with `imageUrl`, `errorResId`, `fallbackResId`, `isCircular`, `overrideSize` and `backgroundColor`. The layout, the model and the helper have all moved to new names, so each of these references is now stale. The job is a rename. The logic should not change.

The view ids map one to one. The root section becomes `container`. That view carries the feed id under `ViewIds.bet_buddy_feed_id_tag` and also takes the profile click, so both of those have to move together. The avatar becomes `avatar` and the not-approved marker becomes `notApproved`. The follower label becomes `followerCount`, and the played-count wrapper becomes `playedCountLayout`. `userName`, `playedCount` and `mostPlayed` keep their names. The model fields become `isMostPlayed` and `isOwner`. This also ends the confusing overlap where `model.mostPlayed` and `binding.mostPlayed` shared a name but meant a flag and a view.

The image call needs the most care, because the helper's parameters are not a plain rename. I map `imageUrl` to `url`, `errorResId` to `errorImage`, `overrideSize` to `resize` and `isCircular` to `whiteCircleStroke`. `fallbackResId` goes to `placeholder`, and `backgroundColor` to `strokeColorRes`. `MembersAdapter` uses the same circular-plus-placeholder/error pairing under the new names, so this matches how the helper is used elsewhere. It is still not obvious that `strokeColorRes` with `clr_9E9E9E` draws the same thing the old background colour did. The helper's implementation probably needs a look, and the avatar should be checked on a device. The 130 by 130 size and the `ic_no_profile` drawable stay as they are.

Several behaviours must survive untouched. The follower label is visible only when the string is non-empty and not the literal "0", and its text is set either way. The played count text is formatted whatever `isPlayedCountVisible` is. A most-played row shows the badge, the ocean bottom-left background, white text and margins of 8 top and 2 bottom. Other rows set the badge INVISIBLE, not GONE, so the count does not shift, and they get the plain background, teal text and margins of 4 and 0. Because rows are recycled, both branches must keep setting every property. The played click still sends `CouponAction.PLAYED.ordinal`, so the CouponAction enum order still matters. The profile click still passes `isProfileFollowedByUser`, the owner flag, `encryptedMemberId` and `item.profile.userName`.

Other files have to move with this one. The main fragment switches to the new login-required and connection-error view names, the new `navigateToProfile` argument names and `navigateToDestination`. `MembersAdapter` adopts the new `loadImage` parameters. `CouponViewHolder` takes nullable dates and gates settings on `isOwner`. The bulletin base fragment reads `isPlayableAndVisible` and `isUnavailable` as properties and uses the new tooltip argument names. I should also check for any other caller of the old model fields or the old `loadImage` parameters, since the compiler will flag them.

A test should bind a model and confirm the feed id tag ends up on `container`. Clicking `container` should call `onProfileClick` with `isOwner`. Clicking `playedCountLayout` should call `onCouponActionClick` with the feed id, `isOwner` and the PLAYED ordinal. Binding with `isMostPlayed` true and then false on the same holder should toggle the badge between VISIBLE and INVISIBLE and the margins between 8/2 and 4/0. Follower counts of "", "0" and "5" should pin down the visibility rule.